The billing fragments use `R.id_2` for their view and click ids. That is not the resource id class the rest of the app uses. The ids should be `R.id` everywhere, in the click handlers and the view bindings, so that the save-draft and balance buttons resolve and dispatch reliably.

Right now `onClick` in the check-billing fragment compares `view.getId()` against `R.id_2.ll_save_draft` and `R.id_2.ll_balance`. The `@OnClick` annotation uses `R2.id`, and the generated ViewBinding also looks views up and casts them through `R.id_2`. The name `id_2` is unclear. It is not the standard `R.id` class, and its values would need checking before anyone relies on them to match the ids that actually come from the layouts. If either side disagrees, a click on save-draft or balance falls through both branches and does nothing. So the comparison should use `R.id`, and the view binding has to move to `R.id` too, since the existing comment says the two use the same ids. The `@OnClick` annotation keeps `R2.id`.

Patching only this fragment would leave the stock-in and sale billing fragments inconsistent. Their click handlers and their `addHead`/`addFooter` `findViewById` calls need the same switch, and any remaining `R.id_2` references probably need a search too. A test should check that tapping `ll_save_draft` reaches the draft path (and its empty-list guard) and that tapping `ll_balance` calls `ordering()`.